The activities and the list adapter are full of redundant casts on view lookups, such as `(Button) findViewById(...)`. There are also other small bits of noise: over-qualified `okhttp3.Request`, `Outer.this.` prefixes, doubled parentheses, and a `String.valueOf` on a value that is already a String. The lint warnings should go, and the code should read cleanly. Runtime behaviour must stay exactly the same.

In the API screen's `onCreate` and setup code, every view lookup is cast explicitly. The `CustomActionBar` for `actionbar_1`, the `TextView` for `api_text`, the `ImageButton`, and the reset and copy `Button`s are all looked up this way. Since `findViewById` is generic in the current SDK, the target type is inferred from the assignment, so each cast is redundant and gets flagged. I remove the casts and keep the declared types on the left. The declared types are what fix the inferred type, so they must stay. The inferred type is the same one the cast gave, so a wrong view type would probably still fail at runtime as before. The listeners, the `apiUrl` preference read and `setText` stay as they are.

This is a project-wide tidy-up rather than one file. The same cast removal applies to the register screen, the dark/appearance screen and the `ListAdapter` view lookups, both the holder's `Index` and the views looked up on every call. Alongside it, I simplify `okhttp3.Request` to `Request`, which needs that import to already be present. I also drop `MemberActivity.this.` / `InviteActivity.this.` prefixes where no inner-class shadowing changes the meaning, remove extra parentheses around `responseData`, and remove `String.valueOf` on a String. There is no behaviour to test beyond compiling cleanly and the screens inflating and wiring their views as before.